The view ids in the AI home screen's input layout, and in the layouts of several other screens, are being renamed, and the fragment must follow. Until its binding references match the new ids it will not compile. Typing must still update the "n/100" counter, the clear control must still empty the input and reset the counter, and the generate button must keep its breathing animation.

Today the fragment reaches into `binding.layoutEt` for `countText`, `clearButton` and `etAiTitle`, and it animates `binding.tvAiGenerate` with `starBreathingAnim` (0.95f, 800). The layout ids behind those bindings are being renamed, probably as part of one sweep. MemberActivity, FileChoiceActivity, RecordsActivity and DocumentsActivity are being updated in the same way. The generated fields are now `searchText` for the counter, `cancelText` for the clear control and `titleText` for the generate view. The names are unclear for what the views do: a counter called searchText, a clear control called cancelText. I follow the layout rather than rename the ids back, because other screens are moving to the same ids.

Only the references change. The watcher still writes the current length over 100 in `onTextChanged`. The clear handler still clears `etAiTitle` and then sets "0/100" directly, because the watcher may not fire when the text is already empty. Any other code or layout that uses the old names still needs a look. A test should check that typing updates the counter and that tapping the clear control empties the field and shows "0/100", including when the field was already empty.